MainTerramovil's onActivityResult spots the VisaNet payment result by comparing requestCode against a bare number, 58937. If the SDK's request code ever differs from that number, payment results are silently dropped. The check should use the SDK's own definition so it stays correct.

Right now onActivityResult in MainTerramovil calls super, then handles the payment result only when requestCode equals the literal 58937. That number's origin is unclear from this file. It probably mirrors the code the VisaNet library uses when it launches its authorization screen. If the library changes that value, the branch never matches and the session update and follow-up intent are skipped without any error. The VisaNet class already exposes VISANET_AUTHORIZATION, so I'll import lib.visanet.com.pe.visanetlib.VisaNet and compare against that constant. I won't add a private constant here, because a local copy can drift from the library just as the literal can.

The body of the branch stays untouched, including the null check on data. Where the authorization activity is started still needs a look, to confirm it passes the same constant. In the same pass I'm replacing a bare 0 for the SharedPreferences mode in RegistrarUsuarioActivity with Context.MODE_PRIVATE. A test should confirm that a result delivered with VisaNet.VISANET_AUTHORIZATION enters the handling path and other codes don't.